The change-phone-number screen misbehaves in a few ways. Leaving the screen while the verification-code countdown is still running keeps the timer going after the activity is gone. If the change succeeds before the current number has loaded, the app crashes. When the network request to change the number, or to fetch the current number, fails, nothing tells the user. The screen should clean up after itself, never crash here, and report failures to the user.

In AlterPhone, a `time` countdown runs while the user waits for a verification code, and nothing stops it when the activity is destroyed. It probably keeps ticking and touches views of a finished activity. I'll override onDestroy and call time.cancel() after super.onDestroy(). I still need to check that `time` is always set by the time onDestroy can run. If it is only created when a code is requested, the cancel call needs a null check.

In Alter(), case 0 of the success callback calls mDao.upphonedateData(phone.toString(), ...). `phone` is filled in only by HQPhone, so a fast success, or a failed HQPhone, throws a NullPointerException. I could block submission until phone loads, but that changes the flow. Guarding the local update keeps the server-side change, the "修改成功" toast and finish() unchanged. The cost is that the local record stays on the old number in that case. I'll also update the comment so it says the update is skipped rather than that it throws.

Both network onError callbacks are empty right now. I'll show "修改失败" for the alter request and "获取手机号失败" for the phone fetch. A test should cover three things: a success with phone still null does not crash and still finishes the activity; destroying the activity mid-countdown stops the timer; each request error shows its toast.